The string handling in this token and URL helper class is hard to read and review. Blank checks, trimming, splitting, prefix tests and case-sensitive comparisons all go through helpers with unclear names like `o2.f_2.c0`, `n0`, `j0`, `o2.m_2.J` and `P`, so nobody can tell at a glance what `encryptToken`, `decryptToken`, `buildApiUrl` or the `isValid*` checks accept or reject. I want these calls expressed with the ordinary Kotlin string functions. Behaviour must stay exactly the same: same inputs accepted, same exceptions and messages, same URLs built.

Today the blank checks, trims, splits, prefix tests and comparisons in this class go through a small set of helpers whose names say nothing. From how they are used, `o2.f_2.c0` is a blank check, `n0` trims and hands back a char sequence that callers `toString()`, and `j0` splits with a delimiter array, a limit and a trailing int that looks like a defaults mask. `o2.m_2.J` compares a segment with "wp-json", and `o2.m_2.P` tests a prefix. The logic is sound enough, but checking something like the three-part envelope parse in `decryptToken` means guessing what each helper does.

The fix is to call `kotlin.text.StringsKt` directly: `isBlank`, `trim`, `split`, `equals` and `startsWith`. These are the functions the helpers appear to wrap, and the class already uses `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with better names, but that just adds another layer. `String.trim()` from Java is not a safe swap either, because it only strips characters up to U+0020, while the Kotlin trim uses `isWhitespace`. Only the stdlib calls keep the current semantics for non-ASCII whitespace in tokens and URLs.

The argument mapping for `split` is where a mistake is easiest. In `decryptToken` the old call passes limit 3 followed by what I read as a mask. The new call is `split(..., new char[]{':'}, false, 3)`: no case folding, at most three parts, and anything after the second colon stays in the last part. In `buildApiUrl` the old call passes 0 and 6, which becomes `split(cleanPath, new char[]{}, false, 0)`. The delimiter array there is empty, and I keep it that way. Whether an empty delimiter set is what was meant deserves its own look rather than a quiet change here. For "wp-json" I use `equals(..., false)`, which is case-sensitive. The value being compared comes from `U1.m_2.i0(segments)` and is probably null when there are no base segments. The stdlib `equals` accepts null, so that path stays as it is. `startsWith(encodedPath, "/", false)` can never fail for a string built with `"/".concat(...)`, but the guard and its message stay as they are.

The other edge cases are blank handling and trimming. `isBlank` treats "", whitespace-only and whitespace-padded empty input the same way. So `encryptToken` still throws "Cannot encrypt an empty Staff token" for "   ", and `buildApiUrl` still throws "Неверный адрес действия" when the path is only slashes or spaces. The `isValid*` methods keep their explicit null check before `isBlank`, because the stdlib call does not take null.

The same helpers appear across the app: in `SendChatMessageFunction`, `PlannerIntakeResultParser`, `ResponseParser` and more. Those files need the same import and the same replacements, including `o2.m_2.N` becoming `replace` and `o2.m_2.R` becoming `toLongOrNull`. Comments that still name the old helpers, such as the "c0 holds" and "n0-processed" wording, should be updated so they do not point at names that no longer appear. Once nothing refers to the old helpers, I can probably remove them, but I need to check for remaining callers first.

Tests should fix current behaviour in place. For `isValidBearerToken`, `isValidKey` and `isValidValue`: null, "" and "  " return false. `encryptToken` rejects blank input with the exact message. `decryptToken` trims padded input and splits into at most three parts. For `buildApiUrl`: trailing slashes on the base are dropped, leading and trailing slashes on the path are stripped, a base path already ending in "wp-json" does not get it twice, and a blank path throws.